The scan event handler sometimes leaves the H5 page with no answer or shows the wrong text. If a scanner screenshot cannot be taken, the page's callback is never called. An action the scan event lists but does not actually carry out (for example getUnionPayOrder) quietly returns nothing, when it should give the usual "js_bridge_action_not_support" error. The permission dialogs show the error's string form instead of its readable message. The face-upload parameters are held in a weak-keyed map while they wait for asynchronous compression. Every path should answer the page predictably and show users proper text.

In ScanActionHandler the screenshot code only talks to JS inside its success branch and its catch. When the outer condition fails, probably because no screenshot came back, the method just ends. The page's jsCallback is then never called and the H5 side waits forever. The action switch has the same gap. Actions such as "StartFaceCheck" set eventResData, but any action without a case falls through and returns whatever eventResData held, probably null. The bridge then treats that as a normal reply, not an unsupported action.

For the screenshot I'm adding an else branch that calls the same callback through JsBridgeCommHandler.callJs, using EventResData.error with the existing "doScannerScreenShots_err" code and the message "截图失败". The page then handles it just like the catch case. For the switch I'm adding a default that throws JSBridgeException with "js_bridge_action_not_support", formatted like the other events' message. I'd rather reuse the code the bridge already maps than invent a scan-specific error. A test should call ScanEvent with "getUnionPayOrder" and assert that ReturnCode is js_bridge_action_not_support, next to the existing UIEvent check.

The permission dialogs pass OpenApiException.ERR.PERMISSIONS_ERR_MSG_CAMERA.toString() and the storage equivalent. That gives the error object's string form rather than the text meant for users. getMessage() is the right call. ImageCompressListener has the same mistake with SCAN_FACE_FAILED. OpenApiException's constructor also drops its @NonNull on message, which probably loosens it for constants built without text. That needs a look.

The params map for uploadFaceImage is a WeakHashMap. LivessResultSaver builds it and ImageCompressListener holds it until Luban finishes compressing. With a weak-keyed map, an entry may disappear if nothing else holds its key. It is the wrong container for request data, whatever the key source. I'm switching to HashMap in the signature, the listener's field and constructor, and the saver. Those three must change together or the code won't compile. While in ImageCompressListener, its onError and catch only log an empty string. Both should log the throwable, and onError should also tell the user, call back the page and delete the temporary source file. LubanCompressCallback.onError should likewise send {"err": ...} under the same bridge key. A device test should pick a file that no longer exists and check that the page receives err starting with "选择图片出错[".